In the page setup header/footer panel, clearing a header or footer text area does not clear it. When a user empties one of the left, centre or right header or footer boxes and applies the settings, the printed page still shows the text that was there before, because the stored strings are left as they were. The user has no way to remove a header or footer once it is set. Emptying a box should remove that header or footer for every view printer, just as typing new text replaces it. Font handling should stay as it is.

For each entry in m_viewPrinter, the apply routine fetches six header/footer painters through getHeaderAndFooterPainter (1, 4, 16, 32, 64 and one more in between). It reads the matching text area, runs the text through parseTextArea, and calls setStrings only inside the branch where the result is non-null and its length is greater than zero. parseTextArea returns null for empty text. So an empty box never reaches setStrings, and the painter keeps whatever strings it already had. The existing comment even says this outright. setFont is called on every painter regardless, which is why fonts update while cleared text does not.

The fix is to call setStrings(text) once per painter, after the null and length checks, and not inside them. The per-line work inside the branch stays where it is and still runs only when there is content. Empty boxes then hand null to the painter. A result of length zero, if parseTextArea can ever produce one, would also be passed through instead of skipped. Another option is to make parseTextArea return an empty array and drop the null checks. But the callers are built around null, and changing that function's contract touches more code than moving six calls. This choice does depend on setStrings treating null as "no lines" and not throwing or keeping old state. I still need to check that in the painter class before relying on it. If it does not hold, the painter is the place to handle null. I will update the comments in the apply routine and on parseTextArea so they say that null means no lines and no longer say that callers skip it.

All six blocks have the same shape and all need the same move. The last block has a slightly different brace and blank-line layout, so I will look at it carefully to be sure the call ends up after both closing braces. The setFont calls and the assignment of m_headerFont to the three header painters and m_footerFont to the three footer painters stay as they are.

A test should set text in a header area and a footer area and apply it. It should then clear both areas, apply again, and check that the corresponding painters hold no lines while their fonts are still set. It should also confirm that a non-empty box still replaces earlier strings as before, and that this holds for every entry in m_viewPrinter, not just the first.